The project does not build because other classes reach into Creature for members it does not have. They use position, size, map and sheet coordinates, health and hit points, frame and timing state, plus a few queries about results, inventory and movement. Creature should offer these so dependent code compiles and the build can go ahead.

Creature currently implements StatusSource and holds static state: the spawned vector, the frameTables table and skillTable. Its instance behaviour mostly runs through helpers such as CallDispatcher.getPosY and BillingUtils.getHeight. Code elsewhere reads and writes plain fields like x, y, width, height, hp, frameIndex, cell and actionTimer directly on a creature. It also calls getResult, a static inventory and isMoving, and none of these exist. I could rewrite each caller to go through the existing helper accessors, but that touches far more code, and callers use these names as plain fields anyway. So I am declaring public instance fields whose types match how they are used: mostly int, short for hp, code and pendingValue, a boolean pendingSet and a Frame for cell.

The three methods get minimal defaults. getResult and inventory return null, and isMoving returns false. That means any caller that dereferences those results still needs a look for null handling. Actor3 and GameUtils need similar additions in the same pass. A test should pin down that the class compiles, that a new Creature has zero, null or false defaults in these members, and that the existing static tables are unaffected.